When a screen is destroyed before its server answers arrive, for example when the device turns, those answers still try to fill views on the home page, the financing list and a project's detail. This can crash the app. A popup can also be shown on an activity that is already gone. Late answers should be dropped quietly, and tests need to be able to reproduce this timing.

The base test class only drains requests when a test ends. In stopServer it loops three rounds of awaitQueued on DataApi's EXECUTOR and idles the main looper, then stops the server. A test has no way to keep answers from arriving until after it has paused, stopped and destroyed a screen, so the crash timing can't be reproduced. I'll move the drain loop into a protected static awaitAnswers that stopServer calls first. I'll also add holdRequests, which submits a task to the same executor that blocks on a latch with a 30-second cap. Requests queued behind it wait until the test counts the latch down. It probably depends on the executor running tasks in order on a single thread, so I should check that. The reflective lookup of EXECUTOR is now needed in two places, so it becomes a small helper.

The app side gets isAdded() guards in the success callbacks of the three fragments. ActivityPopupApi also skips destroyed activities. The new test holds the requests, opens each screen, destroys the screen, releases the requests and awaits the answers. It passes if nothing throws.